When cached door-opening records are uploaded, a successful response wipes the whole record cache. Any record cached while the upload was in flight is lost and never reaches the server. Only the records that were actually sent should leave the cache. Later records must stay for the next upload.

Right now UploadRecordsTask takes the records as a JSON array in params[0] and the raw cached string in params[1]. Only params[0] goes into the request. In parseResponse, on success it calls RecordsCache.clear(), which drops the whole key. The upload is asynchronous, so a record appended to the cache between reading it and getting the response is erased with the rest. The raw string in params[1] is exactly what was read, so I keep it in a field during getParams. After success I remove only that prefix, through a new remove method on RecordsCache.

That method only strips the string if the current cache still starts with it. If it doesn't, it leaves everything alone rather than guess. The test should seed one record and start an upload against a stub server. It then writes a second record before the main looper runs the response, and asserts that only the second record remains.